The animator exposes several overlapping accessors for the same candidate objects and views. For the candidate controller callers use getCandidateController; for the candidate bar view they use getCandidateBarView or getTargetView; for the main keyboard container they use getPanelContainer or getDialogAnchorView. This makes it unclear which view a caller really gets. Callers across the boards, panels and the accessibility provider should go through one consistent, canonical set of accessors, so that the animator's surface shrinks and stays easy to maintain.

Today, when the settings toolbar opens, SettingBoardToolbar hides the candidate container and tells the controller from getCandidateController to hide its IClose button. When the toolbar closes, it shows the container again and restores the button. On API levels below 11 it also invalidates the view from getCandidateBarView. Other callers do much the same through duplicate names: BaseBoardPanel, VoiceBoard, ExpSearchPanel and CandAccessibilityProvider. I'm settling on getCurrentCandidate for the controller, getCandidateView for the candidate bar view, and getKeyboardView for the panel container and dialog anchor. Every caller moves over to those. I'm not keeping thin forwarding aliases, because aliases just keep the ambiguity alive.

In this file the change is a straight rename at both the show and hide sites. The null check on the controller stays as it is. The show path still calls invalidate on the candidate view without a null check, just as before, while the hide path checks for null. I should check in the animator that getCurrentCandidate and getCandidateView return the same objects as the old accessors. Then the old methods can be removed once every caller is moved. A test should check that toggling the toolbar still flips updateICloseState to false and then true.